In the contact form's background send task, the varargs parameter of doInBackground is named `url`, yet it carries the URL, email, message and name. Reading `url[1]` as the sender's email is misleading. The parameter should get a name that matches what it holds, with no change in behaviour.

The AsyncTask's doInBackground takes a String varargs called `url`. The comment already says the caller passes URL, email, message and name in that order, at indices 0 to 3. Only index 0 is a URL; it goes into URLInsertCommercialComplain. The other three feed the FromMail, message and FromName properties of the SoapObject request. Because of the name, `url[2]` reads as if the message body were a URL. That makes it easy to misread or reorder the arguments.

I'm renaming the parameter to `params` and updating the four index reads. I'm leaving the String... signature and argument order alone so every execute() caller keeps working, and the empty subject and the property names stay as they are. Splitting the array into named locals would read better, but that is more churn than a rename needs. A test only has to confirm that the same four values reach the same SOAP properties as before.